In AccountJobsTest, clicks on non-reg screens are sometimes swallowed by the double-click guard. That guard reads the wall clock, and advancing the test's fake clock doesn't satisfy it, so the expected toast never appears. Clicks in these tests should fire reliably on every screen.

The click helper in AccountJobsTest calls pass(600) before performClick. That advances the scheduler's clock, and the assumption is that this is enough to get past the double-click guard. It works for the reg screens like RegLostPwdActivity and RegRegisterActivity, which have no guard. Other screens, probably DevAddActivity and similar, route clicks through BaseUtils, and that reads the real wall clock. pass() does not move the wall clock, so a second click soon after the first can be treated as a double click. It is then dropped, and lastToast() returns nothing or a stale toast.

I could look for a way to stub or inject the clock BaseUtils uses. That means touching production code or its timing source, which I'd rather not do from a test. Instead, for any activity that is not a RegBaseActivity, I'll sleep a little over half a second of real time before clicking. I'll turn an InterruptedException into an AssertionError. Reg screens skip the sleep to keep the tests fast. I'll also update the doc comment to explain why. Tests that do back-to-back clicks on a guarded screen should now see each click's toast.